The editing screen uses short, unclear method names where it calls the ads and custom tabs libraries. These include the adaptive banner size call, the two interstitial callback overrides, and the toolbar colour setter on the custom tabs builder. They probably do not match the public API of those libraries, so the screen cannot build or behave reliably. It should use the libraries' documented methods, so the banner sizes correctly, the interstitial flow works and links open with the app's toolbar colour.

In EditSample, the banner width in dp is computed and passed to AdSize.a. The interstitial's FullScreenContentCallback overrides methods named b() and e(). The custom tabs builder gets its colour through f(). These names are unclear and, as far as I can tell, are not part of the documented AdSize, FullScreenContentCallback or CustomTabsIntent.Builder API. With @Override on them the class probably fails to compile. Even if it compiled, the SDK would never call them. So I am mapping each one to its documented counterpart by what its body does. The body that starts Exit after the ad closes belongs in onAdDismissedFullScreenContent. The body that sets interstitialAd to null, so the same ad is not shown twice, belongs in onAdShowedFullScreenContent. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the toolbar colour goes through setToolbarColor. I am keeping the logic inside each body unchanged and only correcting the names.

The same pattern appears in Sample, Voicetypingkeyboard and Tamilishkeyboard, including the action bar title calls. Those need the same renames so the whole project builds against the libraries, and other activities still need a look for stragglers. A test should check three things. After the ad is dismissed, the callback launches Exit. After the ad is shown, interstitialAd is null. The banner size is requested with the truncated dp width. A build against the real SDKs is the first check.